When paging through a user's contests, any contest that shares a priority with the last contest of the previous page never appears. The same happens on the main contest list and the circle list. Every contest should show up exactly once as the user scrolls, even when priorities tie.

Today UserContestListViewModel keeps only the priority of the last loaded contest in _lastPriority. It passes that to moreUserContests. The repository orders only by priority, descending, and uses startAfter(priority). So a page that ends partway through a run of equal priorities skips the rest of that run. The cursor is not unique, and Firestore's startAfter on a single field jumps past every document with that value.

I'll make the cursor unique by adding contestID as a second orderBy in both the first-page and next-page queries, so the order agrees between them. Then startAfter takes both priority and contestID. The view model also tracks _lastContestID, and both fields update together from the last contest. As before, a null or empty page leaves the cursor unchanged. ContestListViewModel and the circle list need the same fix. The tests should use tied values that straddle a page boundary and assert that the total count and the last row are correct.